GuideActivity is cluttered with redundant casts. Each access to the view binding is written as ((ActivityGuideBinding) binding). The class already declares ActivityGuideBinding as the binding type parameter of BaseActivity, so the casts add noise and trigger IDE "redundant cast" warnings. The same kind of unnecessary cast shows up in several list fragments and dialogs. The goal is to remove these redundant casts so the code is easier to read and the warnings go away, without changing any behaviour.

GuideActivity extends BaseActivity<ActivityGuideBinding, GuideViewModel>. Because of that type parameter, the inherited binding field is probably already typed as ActivityGuideBinding, which makes every ((ActivityGuideBinding) binding) a no-op. The cast appears in four places. onResume sets the banner background to white. initData hides the keyboard against topView. setGuideData calls banner.setData in two places: once with the four guide drawables when the user is not logged in, and once with start_image when the user is logged in. I still need to check BaseActivity's field declaration to confirm binding really is the generic type and not a raw ViewDataBinding. If it were raw, dropping the cast would not compile.

The fix is to reference binding.banner and binding.topView directly. I'm keeping the generic-typed field as it is rather than adding a local variable or a typed getter, since the type parameter already carries the information. The logic stays untouched: the login branch, the skip handling, SDKInitUtils.initSDK for logged-in users, and the countdown all remain exactly as they are.

The same cleanup applies elsewhere. In the adapters whose getItem already returns the element type, the casts to LiveClassRoom, LiverList and User go. In FragmentChengZhangJiLu and DialogAddCommentsForCZJL, the (View) casts on findViewById and getChildAt go, because those methods already return View. Casts to more specific types such as TextView or EditText stay. No new test is needed, because the behaviour cannot change. A compile plus a quick launch of the guide screen in both logged-in and logged-out states is enough to confirm the banner still shows the right images.